Sending from a chat page does not work. Every non-local message is stored as failed straight away, a recall always answers FAILED, and typing states are never sent. The chat SDK's message sender is part of the build now, so the chat manager should really send. That covers text, image, audio, card, file and video messages, over the chat connection when there is one and over HTTP otherwise. The server's answer should decide each message's final state. Recalls and typing states should reach the server too. Until this works, users cannot chat at all.

Today IMChatManager only keeps each conversation's listeners. revokeMessage calls back with ErrorCode.FAILED and sendTypingStatus is empty. Its own comment says the chat server does not exist here. On the page side, ChatMessageManager.doSendMessage stores every non-local message as MessageSendStatus.ERROR and reports that at once, so the user gets a failed message every time. The ack handler, triggerSendMessageAckEvent, already writes the acknowledged state and message id to the store and hands it to the message's send callback, which it keeps in sendCallBacks by local id. What is missing is the part that actually sends.

The sender, IMSendMessageManager, is now available. So I am giving IMChatManager a sendMessage(IMMessage, IMSendMessageCallBack) that chooses the sender's entry point by the content type. Images, audio, cards, files and videos have their own methods, because their files go up first. Anything else, text included, goes through sendMessageWithTcpPipe. I keep the type dispatch here and not in ChatMessageManager. The page layer then needs only one call, and the SDK side owns the knowledge of which pipe a content type needs. If some content classes extend others, the order of the instanceof checks would matter; that probably needs a quick look at the model classes.

The callback needs care. I wrap the page's callback, and the wrapper drops the entry from sendCallBacks as soon as a state other than SENDING comes through. That way a finished send does not leave a callback sitting in the map, whichever path delivered it. The wrapper is what gets registered under the local id. The ack handler then reaches the same wrapper the HTTP path uses. A message without a local id is still sent, but it is not registered. A null message is ignored.

A timeout must not end as a plain failure. When the ack handler sees MessageSendStatus.TIMEOUT, the connection did not answer in time. The message then goes again over sendMessageWithHttpPipe, carrying the callback it removes from sendCallBacks, and the handler returns before writing anything to the store. The HTTP answer then sets the final state. If the wrapper later removes the same local id again, that does nothing, which is fine. I considered retrying over the chat connection instead. But a connection that just timed out is the least likely path to succeed, and HTTP is the fallback the sender already offers.

Recall and typing become straight delegations to revokeMessage and sendTypingMessageToUserId on the sender, and the class comment has to say so. In ChatMessageManager, non-local messages are stored as SENDING and handed to IMChatManager.instance().sendMessage. Local messages stay as they are: stored and reported as SENT. I should check that nothing else still assumes every non-local send ends as ERROR.

A test should run the whole page path with no chat connection: ChatMessageManager.doSendMessage with a text message. The chat server is replaced by a local HTTP server, with CTHTTPClient.serverHost pointed at it. The test should check that the request reaches that server and that the final non-SENDING callback carries the state and message id that the server's answer implies. It should check both a success answer and a failure answer, and cover more than one conversation type. The Robolectric main looper has to be drained for the callback to arrive.